The video visit config loader no longer builds against the current AEM configuration model. The section objects (join rules, consent, post survey, disclosure, confirm appointment, waiting room) now expose `isMissingConfiguration` as a property rather than a method. The tip text fields on `AemConfiguration` are now plain properties instead of getter/setter pairs. The way `populateConfigIfMissing` reads these no longer matches the model. I want it to compile again and keep its current behaviour: a missing section, or blank tip text, gets its default, and anything already present is left unchanged.

Right now `populateConfigIfMissing` goes through several sections of the `AemConfiguration` it is given. For each one it calls `isMissingConfiguration()` and, when that is true, assigns the matching default such as `getDefaultJoinRules()` or `getDefaultWaitingRoom()`. For the three tip strings it calls `getTipsHTML()`, `getTipsHTMLVve1()` and `getTipsHTMLVve2()` through `StringUtil2.isBlank`. When a string is blank, it writes the default instructions back through the matching setter.

The model these calls target now declares `isMissingConfiguration` as a property on the section types, and `tipsHTML`, `tipsHTMLVve1` and `tipsHTMLVve2` as properties on `AemConfiguration`. Calling a Kotlin property with parentheses does not compile. So every one of these reads has to change to property access, and the setter calls have to become assignments. The section assignments such as `joinRules = ...` already use property syntax, so they stay as they are. I don't want to add wrapper methods or Java-style getters back onto the model just to keep the old call shape. That would leave two ways to read the same value. Following the model's own form is the smallest change and leaves the logic untouched.

The behaviour has to stay exactly the same: the same conditions, the same defaults and the same order of checks. The tip fields may well be nullable. `StringUtil2.isBlank` probably already treats null as blank, but I should confirm that, because both null and empty tip text must still fall back to the defaults. Other callers are changing in the same pass. For example, `NetworkStrengthRepositoryImpl` builds this loader with named arguments, and those arguments need to match the loader's constructor parameter names. It is also moving to function-style accessors on `VideoVisitNavigationHandler`. I should check that the names line up across these callers rather than assume they do.

A test should give `populateConfigIfMissing` a configuration where each section reports missing configuration and each tip string is null or blank. It should then check that every field is replaced by its default. A second case should supply sections that are present and non-blank tip text, and check that all of them come back unchanged. Together these two cases cover the only behaviour this method has.